On the dashboard, tapping the maintenance schedule tile does nothing, while the book-service and diagnose-car tiles each lead into the car list. Tapping it should take the user into the flow for scheduling maintenance on one of their cars, so the feature can be reached.

In DashBoard, ll_maintenance_schedule already has clickListener set on it, just like ll_book_service and ll_diagnose_car. But the switch inside clickListener has no case for its id, so the tap falls through and nothing happens. The diagnose branch resets ServiceManager, resets its car, and then calls MyCarList.startSelf with the string "diagnose" and true. The maintenance branch should follow that same sequence, because a stale service or car left over from an earlier flow would otherwise carry into this one.

For the tag I plan to use MyCarList.Tag.MAINTENANCE and not another bare string literal. That constant probably still has to be added in MyCarList, and MyCarList (or ServiceTypeListActivity, which reads an intent tag) has to act on it so that the maintenance screen opens first. A test should check that the tap launches MyCarList with that tag and with the manager cleared.